This payment success screen has fallen behind the shared base activity. The other activities use initView, onRequestSuccess and getValueFromMap, but this one still overrides the older setup and response hooks and calls the older map helpers. It also has a real bug. When it builds the goods list for claiming recharge free gifts, it stores each item's spec id under an empty key. The server therefore never gets an mrggiId for any item. The screen should match the current base-class contract, and the gift claim should send the spec id under the proper name.

Right now the activity does its layout and intent setup in initContent() and reacts to results in handleResponse(). It reads fields with getNumberValue() and getStringValue(). The sibling activities are moving to initView(), onRequestSuccess() and getValueFromMap(). If the base class has dropped the old names, the @Override annotations here probably stop compiling. If it still has them, this screen silently stops getting called. Either way the fix is to rename the overrides and their super calls, not to add adapters. The bodies stay as they are: the layout, loadIntentData(), the null check on the response body, and the branching on service code.

The helper swap needs care in three places. currentBlance used to go through getNumberValue, and the result is then passed to StringUtils.formatTwoDecimals. So I need to check that getValueFromMap turns a numeric JSON value into a string that formatTwoDecimals still accepts. For example, a Double should not come back as something that formats wrongly, and a missing key should not become a literal "null". The status check compares the helper's result to "1" with equals. It only works if getValueFromMap returns a String, or something whose equals matches "1". If the server sends the status as a number, that needs a look too. The msg text goes straight into setText, so a null or missing value should come back as an empty string.

The gift bug is in the goods-map builder. In every branch the spec id is put under "". That covers a chosen attribute with its own mrggiId, a chosen attribute without one (falling back to bean.getMrggiId()), no attrId, and no chosen attribute at all. All four need the key "mrggiId", and the existing branch logic is correct apart from the key. It also means each map only ever had a single empty-key entry, since exactly one branch puts it on any path. The attrId key already looks right and stays.

A test should build the request parameters for a bean with a chosen attribute that has both ids, with attrId but no mrggiId, and with no attribute. It should check that attrId appears only when valid and that mrggiId always holds the expected value. For responses, it should check that a numeric currentBlance still shows with two decimals, and that status "1" shows the goods panel with its message.